The driver's online/offline switch still goes through the old dispatcher accessor and request getters, and its reply handling has no reference to the switch. Bring it in line with how other screens now dispatch socket requests. The reply handler should receive the switch itself so it can act on it directly.

Today switchClickedAction reads the switch's checked state and wraps it in UpdateStatus. It fetches the dispatcher through SocketNetworkDispatcher.getInstance() and dispatches getEvent()/getParams() to a SwitchCallback built with only the activity. Elsewhere, as in TransactionsActivity, DriverBaseActivity and the new request card fragment, the dispatcher is reached through the instance property and requests expose event and params as properties. This function should follow the same style so all call sites are consistent.

I'm replacing SwitchCallback with SwitchConnectionResponseHandler, which takes the activity plus activity.binding.switchConnection. Passing the switch explicitly probably lets the handler set or restore the checked state from the reply, for example reverting it on error, without digging into the activity's binding. I still need to confirm that SwitchCallback has no other users before dropping it. A test should check that the sent status equals the switch state at click time and that an error reply leaves the switch in the expected state.